Two places, the manufacturing feature detector and the IGES importer, each keep their own private copy of the same polygon-normal routine, and the copies already differ in how they treat degenerate loops. I want one shared helper next to `Vec3`, so both use identical, consistent behaviour.

Today `ManufacturingFeatureDetector` and `IgesModelImporter` each define a private `newellNormal`. Both sum the same Newell cross terms over consecutive point pairs, wrapping the last point back to the first. They differ only at the end. The detector returns an explicit zero vector when the summed length is at most 1e-12. The importer just calls `normalized()`. I will put one `internal` top-level `newellNormal` beside `Vec3`, so both files pick it up without widening the public API, and delete both private copies.

The shared version relies on `normalized()` alone, like the importer's copy. I still need to check what `normalized()` does with a zero or near-zero vector. If it does not return zero there, the detector loses its 1e-12 guard and could get NaN or a noisy direction for collinear or repeated-point loops. In that case the guard belongs in the shared function. Tests should pin down three cases: a unit normal for a planar square, the same direction for a non-convex loop, and a zero result for a degenerate or collinear loop.